Several places in the gift panel and gift display code compare the result of UtilHelper.getRealScreenOrientation against the bare number 2 and use comments to explain that 2 means landscape. I want these checks written so their meaning is clear without a comment, and the same everywhere.

In AlaGiftTabView, isLandscape is set by comparing UtilHelper.getRealScreenOrientation(mContext.getPageActivity()) with the literal 2. A comment above it says this is Configuration.ORIENTATION_LANDSCAPE. The value is passed on to modelController.deleteInvalidData. The same literal, some with their own comment, appears in the send button controller, the pager controller, the panel controller, the gift manager, the graffiti and small-gift managers, and a Kotlin topbar view. The comments drift and the number means nothing on its own. Android already has Configuration.ORIENTATION_LANDSCAPE, so I'll import android.content.res.Configuration and compare against that. I'm not adding a local constant or a helper method, because those would only add more ways to express the same thing.

Behavior shouldn't change. The constant has the value 2, so the comparison gives the same result. The explaining comment can go because the constant now says what it means. In the other files I'll do the same swap and also replace portrait's literal 1 with ORIENTATION_PORTRAIT. A test only needs to confirm that landscape filtering still happens for an orientation of 2.